In the settings screen, typing something that is not a whole number into the map interval or main interval dialog, such as "six" or a number too large like "99999999999", makes the app crash instead of rejecting the entry. The app should stay running, keep the dialog open, and show a toast message so the user can correct the value.

Both interval handlers in SettingActivity call Integer.parseInt on settingDialog.getBody() with nothing around it. The map interval branch first checks for an empty entry and shows input_map_interval, but any non-empty text that is not a valid int still reaches parseInt. That includes letters and values beyond int range. The resulting NumberFormatException is uncaught and takes down the activity. The main interval handler has the same call ahead of its "value < 6" check.

I will wrap each parse in a try/catch for NumberFormatException. On failure it shows a toast and breaks out of the case before anything is stored, the same way the existing rejection paths do. The map interval reuses input_map_interval. The main interval shows input_main_url, an existing string whose fit for this field is unclear and probably worth a later look. Catching the exception is simpler than checking digits with a regex, which would still let overflowing values through. The test should enter "six" for the map interval and "99999999999" for the main interval. It should then assert that the dialog is still showing and that the latest toast matches the expected string.